Pressing Next on the keyboard in a single-line text field does not move to the following field; the cursor stays in the same input. Single-line fields also accept newlines because they are not truly single-line. Next should advance to the next field and non-multiline fields should behave as single-line, so form entry flows naturally.

Right now BaseLineTextInput wires the keyboard's onNext action to focusRequester.requestFocus(), and that requester is attached to this very same TextField, so Next just re-focuses the field the user is already in. The comment above the TextField even describes it that way. On top of that, singleLine is hard-coded to false, so single-line fields only look single-line through maxLines and minLines of 1. With singleLine false, the IME probably treats Enter as inserting a newline instead of firing the action, and the Next action may never be delivered.

I want to use LocalFocusManager and call moveFocus(FocusDirection.Next). That lets Compose's focus traversal pick the next focusable element, so this component does not need to know about its siblings. Passing a separate requester for each following field is the alternative, but it would push wiring onto every caller. I will set singleLine to !multiLine so the multiline variant keeps its five-line layout. The focusRequester stays attached for callers that focus the field from outside, and the comment needs updating. A test should check that Next moves focus from the first field to the second, and that a non-multiline field does not insert a newline.